The request callback classes in the trading screens have drifted. Different fragments import Request and the response types from different packages, and the callback method has more than one name: most use onResponse, and at least one uses handleResponse. As a result the fragments no longer line up with the shared request callback contract and with the consolidated response types. We want every trading fragment, starting with the order status screen, to implement the same success callback signature and import the shared Request and response types. That way callbacks are dispatched consistently and the code compiles against one API.

The order status fragment defines several anonymous or inner request callbacks. There is one each for order lists, cancel results, amend results, batch stock names, holdings for modify and holdings for sell. Each one overrides onResponse(Request, Object). The order list, batch and holdings callbacks check instanceof OrderListResponse, BatchResponse or HoldingResponse, and the cancel and amend callbacks post straight to handleCancelResult and handleAmendResult on the UI thread. The file imports Request from q2 already but takes WithdrawalResultResponse from q2 as well. The other fragments now use the app.api copy of WithdrawalResultResponse, so this import is out of line with them.

The shared callback contract is moving to onSuccess(Request, Object), with Request from q2. So the fix here is mechanical. I rename each override to onSuccess, keep the signature and bodies exactly as they are, and switch the WithdrawalResultResponse import to app.api. I considered keeping onResponse as a bridging default in the base callback, but doing that would leave two names alive and keep the split we are trying to remove. Renaming every override in one pass means a callback that is missed will fail at the @Override annotation and will not silently stop being called. That is the edge case that matters most. A method that keeps the old name without @Override would compile and never fire, so I probably need to check that every callback here carries the annotation. The six in this file do.

The same rename and import switch is needed across the other trading fragments and helpers. In the IPO history detail fragment the method is currently called handleResponse, and it also needs the rename. A test should check that each callback's success path still runs when the callback is invoked through the base contract. For example, an OrderListResponse should reach the list handler, and a HoldingResponse should reach the modify and sell handlers after the rename.